The fresh-start setup for a test, which clears the storage helpers' kept context and hand-off game IDs, fixes Robolectric's clock and signs alice in, is copied into LocalScreensTest's setup. Keep it in one place so the two test classes always start the app the same way.

Today GameListsTest's @Before method SignIn does five things inline. It nulls ElsaViaStartup.mainContext and clears localHandoffGameIDs, because the storage helpers keep the first context they see in a static. It sets SystemClock to the real time, because Robolectric's clock starts in 1970 and the hand-off game is dated by it. Then it takes RuntimeEnvironment.getApplication() and stores username "alice" through Setting. LocalScreensTest repeats the same lines without the comments, so a fix to one copy would be easy to miss in the other.

I'll move the body into a static method on GameListsTest that returns the Application. SignIn then just assigns its result to the app field. A static method suits this because LocalScreensTest is a separate class and already calls GameListsTest.Setting statically. LocalScreensTest's SignIn becomes a single call to it, and its SystemClock import goes. Behaviour should stay the same: the existing tests in both classes, passing as before, are the check.